The CRM API wrapper methods have names that don't match the backend endpoints they call. The month target presenter calls listMonthTargetResponses and saveCompany, but these actually hit the district-target list and target-creation endpoints. The wrapper method names should match the endpoints so callers can tell what a request does.

In this presenter, the month target list is loaded through api.listMonthTargetResponses. In the implementation class that method delegates to the Retrofit service's listDistrictTargets. The save path calls api.saveCompany, whose name suggests a company is being saved, though the presenter only fills in target fields such as yearKey. The wrapper interface has many methods like this, where the public name has drifted from the endpoint behind it (saveSalesPlan calls openPosition, removeItem calls deleteProduct). That makes call sites misleading.

I'm renaming the wrapper methods to match their underlying service methods, instead of adding comments or aliases, so each name stays accurate in one place. Here that means listDistrictTargets and createTarget. The parameters, the transformer and the ApiErrorSubscriber handling stay as they are. The save response is still ignored. Every other caller of the old names needs the same update, and the interface and its implementation must stay in sync. Compilation catches missed call sites, so a test only needs to confirm each presenter still hits the same endpoint.